In the card and node windows, the event and maintenance panes receive a controller that starts as null, so double-clicking an event row does nothing. Users want a double-click on an event row to jump to that event's view in the main network window, as elsewhere.

CardFrameCreate keeps a static IEventPanelController, myController, that is initialized to null. It is passed to every event and maintenance pane built here and in NodeFrameCreate, so those panes have no handler for row clicks. The fix is to give that field a real controller. The obvious alternative would be to build an EventPanelController once, up front. But it needs NetworkViewController.instance(), and that may not exist when this class loads, or may be replaced later. So I use a small anonymous IEventPanelController whose mouseClicked looks up the instance on each call, skips the click when it is null, and otherwise passes it to a new EventPanelController.

The edge case is a click arriving before the main network view exists. It has to be ignored quietly, not throw. NodeFrameCreate probably needs no change because it reads the same field. A test should check two things: a double-click on a row in a card or node event pane moves the main window to that event, and a click with no NetworkViewController instance does nothing and does not fail.